Calls that build a column layout's measure policy go through an opaque, single-letter helper on ColumnKt (and likewise RowKt). Call sites are hard to read and search. They should use a descriptive name that says what the helper returns, without changing any behaviour.

In the attachments bottom sheet composable, the column's measure policy is obtained from ColumnKt.L, passing a top arrangement, start alignment, the composer and 0. The call is correct, but the name says nothing. A reader has to already know that L builds a column measure policy. The same pattern appears in many composables, and RowKt.I plays the matching role for rows. I'm switching this call to ColumnKt.columnMeasurePolicy with identical arguments, so arrangement, alignment and flags all stay as they are.

I'd rather rename at call sites than wrap the old helper in a local alias, because one consistent name across every file keeps things searchable. That means every file that uses ColumnKt.L or RowKt.I for measure policies has to move together, and the helper has to actually exist under the new name. It probably does; I'll confirm before building. Compiling is the real test here, along with an unchanged layout in existing screenshot or UI tests if there are any.